In GlideImageLoader's two load-failure callbacks, the local variables holding the failed URL string are named with a leading underscore (`_url`, `_postfix`). That breaks the project's Java naming conventions and reads poorly. They should get a clear, descriptive camelCase name. Behaviour must not change.

There are two failure paths. The first is the RequestListener's onLoadFailed, which receives an Object url. The second is the custom target's onLoadFailed, which receives an Object postfix. Each casts its argument to String when it is one and otherwise uses null, then hands the result to listener.onError along with the exception and, in the second case, the placeholder. The only problem is the underscore-prefixed locals. They look like a workaround to avoid shadowing the parameter names, and they are likely to trip style checks.

I'll give both locals the same name, imageForUrl. It describes what the value is, the string for the image that failed, and it reads the same in both callbacks. I'm not renaming the parameters themselves, because only the underscore-prefixed locals need new names. Nothing else should change: the instanceof guard, the null fallback, the listener null check, the super call and the false return stay as they are. No callers are affected. There's no new logic to test, so a compile and the existing load-failure tests are enough.